When a property path has plain triple rows hanging off both ends (for example ?w ex:q ?x ex:p ?a … ?c ex:near ?d ex:in ?e), the result parser rejoins rows it has already folded into the path with each other. The output ends up with extra entries and path strings run together without spaces. Each result should instead hold one correctly spaced path that runs from the first node to the last.

In ResultParser, when a row is merged with another to build a new QueryRow, only `row` is taken out of `rows`. The partner, `other`, stays in the list, so a plain row already absorbed at one end is probably picked up again later and joined with rows absorbed at the other end. I'll remove `other` as well in both merge branches that currently drop only `row`. That stops the problem where it starts, which is better than pruning duplicate results afterwards. Separately, the branches that join two path strings glue the first path, which ends in "(node)", directly onto the second path once its leading "(node) " is stripped. That produces "(paris)ex:near". They need a single space between the two parts.

The test should start from the alice–paris path plus w, x, d and e entries. It should feed two chained plain rows at each end, in mixed order, and then assert the exact fully spaced string from (w) to (e). It should also assert that the result still has five entries, so no extra joined entries appear.